The link-contribution fetch still uses the HTTP engine's old calls for registering the listener, reading the response code and body, and sending the request. The engine interface is moving to a new form, so this code has to follow. The fetch must keep working as it does today: same success handling, same in-flight flag reset.

Today the service builds a GetLinkContributionsRequest and registers a RequestListener through setListener. In onResponse it checks getHttpCode() against 200, parses getData() as a JSON string and reads its "users" object. The 200 branch logs the code and data, and both branches clear requesting. It then sends with execute(). The engine and response interfaces now use setRequestListener, the code/data properties and explicit send methods, so these call sites have to be renamed. Sibling services move the same way. Each one picks get() or postJson() per endpoint, for example DynamicService goes from submit() to get(). For this request I follow ContributionService and send it as a JSON POST. I should still check that the endpoint expects that.

The response logic must stay the same. Only a 200 goes on to parsing, a missing "users" object skips onResult, and requesting is cleared on both paths. I use safe calls on response, but response?.data cast to String still throws if the data is null, just as before. A test should check three things: a 200 with users reaches onResult, a non-200 clears requesting without calling onResult, and the request goes out through postJson.